Several small defects in the favorites manager make sync and file handling misbehave. Looking up a nested item that does not exist emits a null value instead of completing quietly. Video favorites crash when their extension JSON is missing or cannot be parsed. The "favorite exists" check after syncing never actually runs. The check for a nested file/share item inspects the wrong object. A failed database delete is still reported as a success. An interrupted refresh leaves its in-progress flag in an unclear state and swallows the interrupt. All of these should behave correctly and predictably.

I am going through the favorites manager and fixing a group of independent bugs, each small, all of them in one class.

When the nested item for a refId is looked up via CombineInfo.findItemDeep and nothing is found, the method returns Observable.just(null). Emitting null is a poor signal. Downstream map or flatMap steps receive a null they probably do not expect, and depending on the Rx version it may be rejected outright. Returning Observable.empty() means "nothing to do" and lets the stream complete. Callers that relied on getting an onNext with null still need a look. Those would be callers that chain with something like defaultIfEmpty, or that count emissions.

In both video branches, the extension is parsed into an ExtensionBean and getPreviewUrl is called on the result straight away. If the extension string is empty or malformed, toObject probably returns null, and that throws a NullPointerException. The code already falls back to the VideoAttachment's own preview URL when previewUrl is empty. So I can keep the parsed bean in a local variable and treat a null bean as a null previewUrl, and the existing fallback handles the rest. I prefer this to a try/catch because it keeps the intent obvious.

At the end of the sync path, checkFavoriteExists(...).doOnNext(new SyncResultHandler(...)) is built but never subscribed. Because the Observable is cold, the handler never runs. I will subscribe with RxHelper.NOTHING and RxHelper.DEFAULT_EXCEPTION_HANDLER, so errors are logged rather than thrown as unhandled. That matches the helper conventions the file already has.

In the loop over combine items, the ShareAttachment check inside the FileAttachment branch tests and casts the outer attachment instead of item.getAttachment(). The answer then depends on the container and not on the nested file, and the ShareAttachment path is only read if the outer object happens to be a share. Switching both the instanceof test and the cast to the item's attachment fixes this. In the delete loop, a SQLException is printed and execution continues, so the method ends up reporting success. I will return false in the catch, so callers learn that the delete failed.

In the forced refresh path, an InterruptedException while waiting only prints a stack trace and falls through. The refreshFlags[1] in-progress marker is reset only on the normal path. In the catch I will reset refreshFlags[1] to false, restore the thread's interrupt status, and return Observable.just(Optional.<Void>absent()). That way the caller gets a result shaped like the other early returns, and the interrupt is not lost.

Tests should cover the following. A missing refId completes with no emissions. A video favorite with a null or unparsable extension uses the attachment's preview URL and does not throw. Syncing actually calls SyncResultHandler. A combine containing a ShareAttachment with an empty path is judged on that item. A delete that throws reports false. An interrupted forced refresh clears the in-progress flag and leaves the thread's interrupt flag set.